Our Robolectric tests that follow links on HTML screens keep hand-rolled waits of about 250 ms before each link, because the Dispatcher drops a tap that comes within 0.2 s of the previous one. The waits are copied into many test classes, slow the suite down, and are easy to forget, which makes a new test drop its link without any error. Tests should be able to follow one link after another with no manual delay and still have every link reach the Dispatcher.

Today the coupon test in this file has a private pastDoubleTapGuard that spins on waitUntil until 250 ms of wall-clock time have passed. It calls it around openHotel and before going to transMyCoupon. Several other test classes do the same thing in their own way: MemberAttributeEditorActivityTest has its own pastDoubleTapGuard, BenefitHotelsTest calls Thread.sleep(250), and others inline the same loop. Each one guesses at the guard's length instead of looking at the guard itself, and a tap from an earlier test class can still be inside the window.

Rather than keep the fixed sleep in every caller or tune it, I am moving the wait into AppTestSupport.followLink. It reads the Dispatcher's static forbidDispatch flag by reflection and spins with Thread.onSpinWait until the flag clears. That waits only as long as the guard is really active. It also covers every caller, including helpers like openHotel, and it handles a tap left over from the class before. Reflection ties the helper to the field name, so a missing field should fail loudly with an AssertionError, not be skipped. I still need to check that something on another thread clears forbidDispatch, probably a timer, or the spin never ends.

With that in place, this file no longer needs pastDoubleTapGuard or its calls in openHotel and before each transMyCoupon link. The waits in LogicCommandsTest, MultipurposeActivityTest, StartUpTest, BenefitHotelsTest and MemberAttributeEditorActivityTest go too. The existing tests that follow links back to back, such as getCoupon then transMyCoupon, are what should keep passing without any sleep.